The login screen cannot tell which third-party sign-in options (WeChat, QQ, Weibo) the current tenant allows, because the shared app state holds no tenant settings. Each option should appear only when the tenant turns it on, and stay hidden until those settings arrive.

Today AppUserState holds only the app config, which its doc comment says is kept in memory and cached in preferences. It exposes the tabbar and the custom home style from that config, but nothing about the tenant. The login bindings need a yes-or-no answer for each of the three third-party options. I will add a nullable TenementConfig property that starts as null and is filled in once loaded. Beside it I will add three Boolean checks for the first, second and third option, mapped to WeChat, QQ and Weibo in that order. I compare each flag with `== true`, so a missing config reads as false. The options then stay hidden before the settings load, and a layout expression never has to handle null.

I keep the tenant config in memory only, unlike the cached app config. It starts empty on each launch, so a stale cache can never show an option the tenant has since turned off. Whatever code fetches the tenant settings still has to assign this property, and that needs a look. The login layout also has to bind its buttons to these checks. A test should pin down that a null config gives false for all three checks. It should also set each flag on its own and confirm that only the matching check turns true, so the WeChat, QQ and Weibo order cannot be mixed up.